The Room implementation class `AppDatabase_Impl` takes its schema version from an outside constant, `RoomProxy.DB_VERSION`, instead of a fixed value. The version Room checks and migrates against should be stated explicitly as version 1, the version of the current schema, so it cannot drift away from the tables created here.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate` with `RoomProxy.DB_VERSION`. That value lives in `RoomProxy`, so the version Room compares against the on-disk database depends on something defined outside this class. Meanwhile `createAllTables` hard-codes the `schedule` table DDL. If that constant changes while the DDL stays put, Room will probably report a version mismatch or look for a migration that doesn't exist. Room-style implementation classes normally carry a literal version, and 1 is the schema version here, so I'm writing the literal 1.

I'm not removing or changing `RoomProxy.DB_VERSION` itself. Other code may still read it, so I need to check its callers and what value it holds. If it isn't 1, databases already on devices could be at a different version, and that needs checking too. A test should open a fresh database and confirm it reports version 1 and contains the `schedule` table.